The gift panel item view no longer builds because the buff gift helper it calls has had its query methods renamed, part of a wider cleanup of helper names across the app. The view should keep behaving exactly as it does now: show the discount tag when a price buff is active and the gift is not excluded, and show the discounted, rounded-up price in place of the leading number of the description. Only its calls into the helper need to follow the current names.

Right now the item view asks BuffGiftManager three things: the static isExcluded for the gift and its platform, hasBuff("price") to see if a price buff is active, and getBuffRate("price") for the rate. The rate feeds two places. One is the tag text, where it is multiplied by 10 and shown with a decimal only when there is a fractional part. The other is the price description, where giftModel.amount times the rate is rounded up with Math.ceil and swapped in for the leading number of property.desc. The helper now calls these isBuffEligible, hasGift and getBuffRatio, so the old calls no longer resolve.

I am doing a plain rename at each call site. I keep every condition's shape, including the leading negation and the mix of the static call with the instance calls through getInstance() and the local buffGiftManager. I am not taking the chance to restructure anything here. Rewriting the buff logic would mix a behaviour change into what should be a mechanical update. One point needs a look: isBuffEligible reads as the opposite of isExcluded, yet the call sites still negate it. I am assuming it returns the same boolean isExcluded did, and I will confirm that in the helper, because if its meaning flipped then the tag and the discounted price would show for exactly the wrong gifts.

The same sweep gives HandlerScheduler a single mainThread() accessor for its older names in other classes, and nothing in this view is involved there. A test should pin down that an eligible gift with a 0.8 price rate shows the tag as 8.0 and amount 99 as 80. It should also check that an excluded gift keeps its original desc.